Right now the app ignores the server's subcategory defaults message. When the server sends the subcategories of its room categories, the handler only logs the message and the data is dropped. The client therefore has no subcategory information next to the categories it already receives, so any feature that groups or browses rooms by subcategory has nothing to work with. The subcategories should reach the app's domain layer the same way categories do.

In the server handler, onSubcategoryDefaults does nothing except call LogFacade.info, while the matching category-defaults message already reaches the ChatEventSink as a list of RoomCategoryInfo. I'll handle subcategories the same way. I'll map each entry of message.subcategoriesList into a domain RoomSubCategoryInfo from its categoryId, subcategoryId, displayId and name, then pass the list to a new sink callback, onSubCategoriesReceived. The handler never hands protobuf types to the sink, only domain entities, so I keep that boundary. The wire message apparently has no value for the fifth constructor field, so I fill it with an empty string. That field needs a look so nobody reads it as real data. An empty list still goes through the sink, so the receiver replaces its state rather than keeping stale entries.

The sink interface gets the new method with a doc comment. ChatEventRouter sends it to roomCategoryManager.setSubCategories and also passes categories to roomCategoryManager.setCategories, so one manager holds both. Every other ChatEventSink implementation, including test fakes, probably needs the new method too. A test should send a CategoryMessage with a few subcategories and check that the sink gets a list of the same length and order, with each id, displayId and name copied across and the last field empty.